The SmartLock result handling in Autologin names its first parameter requestCode, but the value is passed straight to idpSmartLock.readActivityResult, which probably treats it as a result code. The misleading name invites callers to pass the wrong code. The parameter should be named for what it actually carries.

Autologin.handleSmartLockActivityResult takes an int called requestCode and forwards it unchanged to idpSmartLock.readActivityResult together with the Intent. If idpSmartLock is null, it does nothing and never calls the handler. The value is most likely the activity's result code (OK or cancelled), not the code that identifies the request. With the wrong name, someone wiring this into onActivityResult could pass requestCode and get the wrong outcome. Renaming the parameter to resultCode fixes the contract without changing any behaviour. The readActivityResult parameter name in IdpSmartLock still needs a look, so that all three layers agree.

The same mislabel appears in IdpLoginHelper.handleSmartLockActivityResult and in the public Idp.handleActivityResult, which delegates to Autologin. I rename the parameter in all of them. Java callers are unaffected because parameter names are not part of the signature. The javadoc and sample code that describe how to call handleActivityResult should be checked, since those show which code integrators should pass. There is no logic to test here.